The monitor fragment's channel-tree logging is cluttered. Single-use temporaries exist only to be logged, and the same name is declared twice in nested scopes. Tidy it so each log call reads in one line while producing the same output, in step with similar cleanups elsewhere.

For each node, MonitorFragment loops over the children. It looks up each dtox.getId() through ChannelFactory and adds the result to srcInfos. It then logs the parent and channel names through temporaries called name and name1. After the loop it declares another name plus a string s taken from String.valueOf(srcInfos), only to log them. None of these locals is used again. The repeated "name" in nested blocks makes the code harder to read, so I want to put the expressions straight into the LogUtils.LogI calls.

Output has to stay the same. String concatenation of srcInfos calls String.valueOf, so dropping s changes nothing. Putting getChannelById inline keeps the same number of lookups per child. One lookup is still for the list and one for the log, so any null-channel behaviour in the log line is unchanged. The list-building and node.childs assignment stay as they are. Since this is cosmetic, a check only needs to confirm that the log text and the resulting node.childs order are unchanged.